On the game admin page, scrolling quickly to the bottom of the list can fire load-more twice while the first request is still out. Both requests ask for the same page, so rows show up twice. Switching between the matches and teams tabs can also let a late reply from the old tab land in the new tab's list. Loading should only happen when the list is idle, and replies to superseded requests should have no effect.

At the moment, onLoadMore calls getInit unconditionally. getInit sets loadState to LOADING, clears the list when on the first page, and posts to initApis[tabIndex] with the current pageIndex. The then handler replaces or appends rows, and the catch handler puts loadState back to RELEASE. Nothing stops a second scrolltolower while a request is pending, so the same pageIndex goes out twice and gets appended twice. Responses also aren't tied to the request that sent them. A slow reply from the previous tab can overwrite or extend the list after the user has switched tabs.

For load-more, I'll return early unless loadState equals RELEASE. That also stops requests once the data has run out. For staleness, a local counter reqSeq goes up on every getInit, and each call remembers its own seq. Both then and catch return if seq no longer matches. That way an old failure can't reset loadState underneath a newer request either. I'm keeping getInit itself unguarded, because tab switches and refreshes have to be able to supersede a pending request, and the counter deals with that. A test should check that two rapid onLoadMore calls give exactly one request. It should also check that a slow first-tab response arriving after a tab switch leaves the new list and loadState alone.